Two local variables in StartActivity have misleading names. In the notification-check block, the result of `uri.getHost()` is stored as `scheme`. In the hand-off to the location confirmation screen, a copy of the location has a long, unclear name. The names should say what the values hold, so readers are not misled. Behaviour must stay exactly the same.

In the block that injects the `Dino.checkNotification` JavaScript, the code parses `getUrl()` into a `Uri` and calls `uri.getHost()`. It stores the result in a variable called `scheme`, then null-checks it and passes it to `isHostInDomain(..., "studio.example")`. A reader would take this for a scheme check, which it is not. I rename it to `host` in all three places it appears. I do not switch the call to `getScheme()`, because the domain test clearly wants the host.

In `transitionActivityToLocationConfirm`, `anotherAndroidCorrectWoldRuleLocation` is a defensive `new Location(location)` copy, or null when `location` is null. The name is unclear, so I rename it to `locationCopy`, which says what it is. It is still put under the "location" extra. Both variables are local, so nothing outside these methods has to change. A test would only confirm that behaviour is unchanged: a null host still skips the JavaScript, and a null location still yields a null extra.